The browser launcher does not work. Its table of built-in text constants comes out empty, so the checks that decide whether a path is already a link compare against empty text. Every path then passes as it is, and any other launch strings from that table are blank too. The class also still calls the old string helper while the rest of the project moves to StringUtils. The launcher should again turn plain file paths into proper links, leave real links alone, and compile against the current helper.

In the static initialiser, `data` is the empty string for both blocks. The loop that fills the 33-slot `decoded` array is driven by `dataLength`, so nothing meaningful lands in `strings`. In the file-opener branch, `StringUtil.startsWithIgnoreCase(path, strings[3])` and the same call with `strings[10]` test against empty prefixes. If those slots are empty strings, the condition is probably always true. Then `target = path` is taken every time, and the `toUrl(new File(path)).toExternalForm()` route is never reached. Every other use of `strings` elsewhere in the class is suspect in the same way.

The fix is to put the real encoded content back into the two `data` literals: the first block, read with chunk length `'\u0018'`, and the second block, which the code switches to after setting `secondBlock` and then reads with `'\u000e'`. The decoding routine, the array size and the chunk lengths stay as they are. I will not change the lookup into plain literals, because the rest of the class indexes into `strings` and the table has to stay in line with those indices. The second block is shorter, so its length must match what the loop expects for that block. I also switch both prefix checks to `StringUtils.startsWithIgnoreCase`, matching the wizard page and `TextUtil`, which already use that helper. Its behaviour for a case-insensitive prefix test should be checked against the old one.

For tests, I want to pin down two cases. A plain file path must come out as the external URL form built from the file. A path that already carries one of the two recognised prefixes, in any letter case, must be passed through unchanged. A further test should check that the table entries used here are not empty after class initialisation.